Academic search has three bugs. Loading more results can skip pages after a failed or repeated load, and newly appended results sometimes do not show up in the list. The search history keeps entries with stray whitespace and, once it is over ten entries, drops the newest entry instead of the oldest. Paging should stay consistent, and the history should work as a simple most-recent-ten list.

`onLoadMoreList` does `page += 1` before every request. If a request fails, or load-more fires again before the previous result arrives, `page` moves past pages that never loaded, so results are skipped. I'll track the last page that actually came back in a new `loadedPage` field, set it in the result handler, and compute the next request as `loadedPage + 1`. A fresh search still sets `page` back to 1, which I should confirm. `loadedPage` only updates when a result arrives, so a failed first search leaves the old value; that path still needs a look. Also, `submitList(resultList)` passes the same mutable list instance every time. `RelationAdapter` is probably a ListAdapter, which ignores an identical reference, so appended items aren't drawn. Passing `resultList?.toList()` gives it a new list it can diff.

In `saveRecord`, the duplicate check uses `it.trim()`, but the untrimmed string gets stored, so stored entries keep stray whitespace and can still duplicate each other. Each call adds only one entry, so the list grows to at most 11. At that point the loop's `removeAt(index)` removes index 10, which is the entry just added. I'll store the trimmed value and remove index 0, the oldest. Tests should check that after a failed load-more the next request repeats the same page. They should check that the eleventh search keeps the new term and evicts the first, and that appended pages actually appear in the list.